On Android 12 and later, starting a meeting can fail when the meeting service posts its ongoing "You are in the meeting" notification. The platform rejects the notification's tap action because it does not say whether it is mutable, so users on newer devices may get no notification, or no way back into the meeting from it. The notification should work on every supported Android version. Tapping it should still open the app's launch screen with the meeting-from-notification extra set, so the user lands back in the meeting. A test should guard this behaviour.

MeetingService builds its foreground notification around a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. As the comment says, that reuses one PendingIntent and replaces its extras, so the open_meeting_from_notification extra is dropped once the meeting is no longer active. The problem is that Android 12 and later refuse a PendingIntent whose flags state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The current call states neither, so the notification's content intent fails there.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing probably needs to fill in or change this intent when it is sent. It is a plain launch of the app with our own extras, and immutable is the default the platform recommends, so FLAG_MUTABLE isn't warranted. FLAG_UPDATE_CURRENT stays. Combining it with FLAG_IMMUTABLE still lets us replace the extras when we post a new notification, because the immutability applies to senders, not to us as the creator. The extra-dropping behaviour in the comment therefore continues. I'll extend that comment to note the Android 12 requirement so nobody removes the flag later. Other PendingIntents elsewhere in the app probably need the same check, but that is a separate look.

In MeetingAudioTest I want a test that signs in, taps "Start my meeting", and waits for MeetingContainerFragment. It then drains the started services until it finds the MeetingService intent, builds that service with Robolectric, and runs startCommand. From the last foreground notification it should pin four things: the content text "You are in the meeting", that the content intent is immutable, that the saved intent targets LaunchActivity, and that open_meeting_from_notification is true. The immutability assertion is the part that fails today.